The order presenters call the network layer directly, some through a raw `api` and some through `dataManager`, so order-detail, cancel and confirm requests have no single owner. Every order screen should get its order data through one shared model, for consistency and easier testing.

Today the Wangshang order detail presenter calls `api.reqOrderRegDetail(orderNo)` and `api.delOrderById(orderNo)` straight from its `loadOrderDetail` and `cancelOrder` methods. The other order presenters do the same kind of thing, either through `api` or through `dataManager`. Cancel-by-id is therefore wired up separately in several presenters. I want all of them to go through a `model` field with intent-named methods: `getWangShangOrderDetail`, `deleteOrder`, `getOrderDetail`, `getUndeliveredOrderDetail`, `confirmReceipt`, `confirmDeliverGoods`, `getCrmOrderDetail` and `reqCancelOrder`. Then the endpoint mapping lives in one place and presenters can be tested against a fake model.

In this presenter I only swap the observable source. `OrderDetailLoadCallback` and `CancelOrderCallback` stay as they are, and so do the `Logger.logHttp` lines, which still name the old endpoints. The model methods have to return the same response types the callbacks expect, and the presenter needs `model` injected. I still need to check where that field is set up. A test should assert that `loadOrderDetail` and `cancelOrder` call the model with `orderNo` and send the results to the existing callbacks.